In the address-picking screen, the list item click handler names its index and row-id parameters `i` and `l`. The same opaque naming shows up in the map search callbacks of a related screen. Readers have to work out what each number means before they can follow the selection and search logic. The handlers should use descriptive parameter names, with no change in behaviour.

The `onItemClick` listener in ChooseAddressActivity receives the clicked row's position as `i` and its id as `l`. It uses `i` to set the adapter's selected index. In search mode it uses `i` to fetch the tip's POI id for `searchArea`. Otherwise it uses `i` to pick `poiItem` from `choosePoiInfos` and build a `LatLng` before showing `rl_map`. Every use is a list position, so I'll rename `i` to `position` and `l` to `id`, matching the `AdapterView.OnItemClickListener` signature. Only the names change, not the types, so the override still matches and nothing outside the method body is affected.

In ChooseAddressForNavTestActivity, the `onRegeocodeSearched` and `onPoiSearched` callbacks carry the result code as `i` and compare it against `AMapException.CODE_AMAP_SUCCESS`. Renaming that to `rCode` makes those guards read as status checks. I'll rename every reference inside each body and leave the logic untouched. A compile plus a quick manual tap through the search and nearby lists should be enough, because behaviour must stay identical. No new test is needed beyond confirming that selection still moves the map.